The masterclass lesson item UI still imports TextActionButton and DateUtils from their old generic packages. Those utilities now have canonical homes elsewhere in the project. Point every consumer at the canonical locations so nothing depends on the outdated paths and the old ones can be dropped.

This lesson item file pulls TextActionButton from the bare buttons package and DateUtils from a bare utils package. Another screen imports a TextActionButton from app.ui2. So at least two import paths exist for what is probably meant to be one button. The consolidated homes are app.submission.ui for the button and com.dornerio.tbapp.libs for DateUtils. I'm only changing the imports. Call sites keep the simple names TextActionButton and DateUtils, so the bodies can stay as they are, provided the new declarations have the same signatures.

I still need to confirm that app.submission.ui.TextActionButton accepts the parameters this file passes. I also need to check that the libs DateUtils offers the same members the lesson item calls. Other files that import the old paths need the same update before the old packages can go. A compile of the module is the main check. A snapshot or UI test of the lesson item, covering the header row and the date text, would show that rendering has not changed.